ParamVM still reaches its shared helpers through old names: `DataUtil.of()` for the area code, lock points and system parameters, and `http.getData(path, params)` for the ad and reminder queries. Elsewhere the project already uses `DataUtil.getInstance()` and `http.getDataWithParams(...)`, for example in MainVM's ad query. The old names are being retired across the app, so ParamVM needs to move to the current ones. Nothing it does should change: the same endpoints, the same `S_ADCode` payloads, the same system-parameter keys, and the same threading and argument order in the tip builders.

ParamVM gets the singleton through `DataUtil.of()` in every place it needs shared data. That covers `queryAds` and `queryReminder` for the area code, `queryLockPoints`, `queryAliasParam`, both zipped parameter loads in `loadCancelTip` and `loadAutoStartTip`, and the chain in `loadSysParam`. The two home queries call `http.getData` with a path and an `S_ADCode`. Other code already uses `DataUtil.getInstance()` and `http.getDataWithParams`. MainVM, for instance, sends the same `velnovan_query_ad_service` request through `getDataWithParams`. So ParamVM is just on the old spelling of an API that is being unified.

I am keeping this to a straight rename. I don't want to restructure anything, for example by caching the DataUtil reference in a field. That would change when the singleton is resolved and mix a refactor into a mechanical migration. Each call site keeps its path string, payload, parameter key and scheduler setup exactly as they are. In `loadCancelTip` the zip keeps params1 (the time) before params2 (the limit). In `loadAutoStartTip` params2 stays first so it lands in cancelLimit.

Before I rely on this, I need to check two things. First, that `getInstance()` returns the same object `of()` did, so the area code and the cached lock points and system parameters come from the same state. Second, that `getDataWithParams` serialises the params and wraps the `Result` the same way `getData(path, params)` did. If either of those differs, this is no longer a pure rename. The no-argument `getData` form is presumably being renamed separately in other callers such as OrderUtil, so I leave that question there.

The same migration is going on in other files: MainVM, ParkLockVM, OrderUtil, UserUtil and ReturnTipsActivity. Any remaining `DataUtil.of()` or two-argument `getData` callers will need the same treatment before the old names can go. A test should pin that `queryAds` and `queryReminder` still hit their exact paths with `S_ADCode` carrying DataUtil's current area code. It should also pin that `loadSysParam`, `loadCancelTip` and `loadAutoStartTip` still request the same keys and pass values to the builders in the same order.